On Android, the plug-in's status-bar call does nothing. When a Unity script asks to hide the status bar, it stays visible, and asking to show it again has no effect either. Games expect the same behaviour they get on other platforms. Separately, loading a texture with mipmaps requested can crash when no image was decoded, when it should fail more gracefully.

SetStatusBarHidden in BribeLix has an empty body, so the boolean from Unity is ignored. On Android the status bar follows the window's FLAG_FULLSCREEN. I'll take UnityPlayer.currentActivity and add or clear that flag on its window. Unity probably calls the plug-in from its own thread, not the UI thread, so the window change has to go through runOnUiThread. That means the parameter and the activity reference must be effectively final so the Runnable can capture them. I'm choosing the window flag over system UI visibility flags because it is the simplest way to make hide and show match the bool one to one. It needs imports for Activity and WindowManager.

In the texture loader, the mipmap branch calls bitmap.getWidth() and bitmap.getHeight() without checking anything. If decoding failed and bitmap is null, that throws. Adding a bitmap != null check to the hasMipMaps == 1 condition skips the power-of-two scaling in that case. What happens after that with a null bitmap still needs a look.

A host-driven test under Robolectric should check three things. Calling SetStatusBarHidden true and then false toggles the fullscreen flag on the launched activity after the main looper idles. Calling it never throws. A failed decode with mipmaps requested does not throw from the scaling step.